The address forms get their country and state/region data from two different catalogs. The Java billing/shipping builder uses CountryCatalog, and the Kotlin account address view uses CountryRegions. Both should read from one shared source. That way the country list and the per-country state options stay consistent across checkout and account screens and can be maintained in one place.

Right now AddressFormBuilder fills allowedCountries from CountryCatalog.countries, and its comment says spinner position n selects allowedCountries.get(n). In setCountry it builds the state options from CountryCatalog.fieldsFor(countryCode), with an empty entry leading the list. AddressFormView builds its country codes from CountryRegions.codes merged with the sorted ISO codes, deduplicated. It gets regions from CountryRegions.regionsOf. Two catalogs hold the same kind of data, so they can drift apart. I'll point both forms at one RegionCatalog that exposes countries and statesFor(country), each returning the shapes the callers already use: a List<String> and a List<Pair<String, String>>.

Keeping the return shapes means callers only need their references updated, not their logic. The spinner indexing depends on allowedCountries order, so RegionCatalog.countries probably has to keep the order CountryCatalog had. Otherwise saved selections map to the wrong country. statesFor should return an empty list for unknown codes, and the placeholder entries still come first. Any other users of the old catalogs need checking. A test should check that country order holds and that statesFor returns the expected pairs for a known country and an unknown one.